The payment screen loads a customer's saved cards through an HTTP client whose builder, call and callback methods have unclear one-letter names. The same goes for the session lookup that supplies the customer id. Nobody can tell from reading it what the request does or which response method means what. The same pattern repeats across other screens, and the session accessors differ between them. I want this screen to use the project's normal, readably named HTTP client API and the common session user accessor. It must keep behaving exactly as it does today: the card list on success, logout on the 220 code, and the failure toast.

Right now the card-loading code in PaymentActivity chains calls on d0_2.b_2 with b, a, d and b again. It then calls getStripeCards with a CustomerRequest built from the api key and sessionManager.getSavedUser().getCustomerId(), and registers a d_2 callback through s. Inside the callback, b() is the status code and a() is the body. The callback's own a and b methods stand for success and failure. The logic is simple, but the names hide it. Other screens such as MerchantViewProfileActivity, UserCartV2Activity and MerchantOrdersFragment have the same shape. Each reads the user through a different accessor: getSavedUser().getCustomerId(), getCurrentUser().getCustomerId() or getCurrentUser().getId().

I'll write the chain in Retrofit terms. That means a Retrofit.Builder with baseUrl(getString(R.string.base_url)) and addConverterFactory(GsonConverterFactory.create()), then build() and create(DomoApi.class). The call is sent with enqueue and a Callback<CreditCard[]> that has onResponse and onFailure, and response.code() and response.body() replace b() and a(). I'll swap the hl imports for the retrofit2 ones. I'm doing the rename in place rather than pulling out a shared client helper, because the other screens are being converted the same way and each keeps its own base URL (UserCartV2Activity and MerchantOrdersFragment use url_v2). Centralising would be a separate step.

The user id becomes sessionManager.getUser().getUserId(), matching the other screens. I still need to confirm that the session class offers that accessor and that it returns the same customer id the card endpoint expects. If it doesn't, the request quietly asks for the wrong customer's cards. The branches must stay as they are: 200 fills the recycler through PaymentMethodAdapter with a one-column GridLayoutManager, 220 calls logout and shows the "logged in on another device" toast, other codes do nothing, and every failure shows "You have no active payment method." A test should pin down that the request carries the session user's id and that each of these outcomes still happens.